Post types are compared and passed around as bare integers (0, 1, 2, 3, 4, 5) across the feed, share texts, post creation and filtering. It is unclear which number means auction, buy, exchange, sell or new car. Readable named values should replace the magic numbers everywhere, with no change in behaviour.

Today the tag click handler in TimelineMainFeedViewHolder builds the postTypes list for SNPostsListsActivity from raw numbers. The first tag adds 0, the fourth adds 5, the fifth adds 1, and anything else adds 3, 0 and 2. The same numbers show up in when-branches elsewhere: in LentaFragment's banner logic, CreatePostModel's page selection and default type, and the share-text builders. Some of those places carry Russian comments saying what each number means. The meanings are scattered, and one typo would silently send the wrong filter.

I'll refer to named values on AvtoVseApplication's companion: AUCTION, BUY, OBMEN, PRODAM, NEW_CAR and NEW_CAR_GENERATION. Each must keep exactly the integer it replaces (AUCTION 0, BUY 1, OBMEN 2, PRODAM 3, NEW_CAR 4, NEW_CAR_GENERATION 5), or server data and the intent extras stop matching. They need not be const val to work as when-branch labels, since Kotlin accepts any expression there. Defining them in one place seems better than per-file constants, since every screen shares the meaning. A test should pin these integer values and the contents of the postTypes list for each tag, including the 3, 0, 2 order.